The soundboard's Robolectric test class has some untidiness that makes it harder to read and maintain. The Job 1 splash test builds the launcher intent and starts SplashActivity inline, duplicating what the class's launchSplash helper already does. That helper, unlike the inline copy, never checks that the manifest's launcher activity really is SplashActivity. The network helper spells out fully qualified Robolectric and Android class names, and assertNotSame is imported but never used. I want one way of launching the splash screen that always checks the launcher activity, plus tidy imports, with no change in what the tests cover.

Right now splashFillsItsBarForFiveSecondsThenOpensTheGrid gets the launch intent for the app's package, asserts that its component class name is SplashActivity, and builds and sets up the activity from that intent. Further down, the private helper launchSplash does the same work minus the assertion. So the launcher check lives in only one test. Any other test that calls launchSplash would pass even if the manifest's launcher pointed at some other activity. The two copies could also quietly drift apart.

I'll move the assertEquals on the launcher component into launchSplash and have the Job 1 test call the helper. The other option is to keep the inline code and drop the helper, but other tests probably use launchSplash, so folding the check into the helper gives all of them the guarantee for free. The Job 1 test keeps its later checks, that the application is a MyApplication and the progress bar behaviour, so nothing is lost from it. One thing to keep in mind: every caller of launchSplash now fails if the launcher is wrong. That seems right, since those tests assume the splash screen is the real entry point. I'll add a short doc comment saying the helper starts the launcher activity that the manifest names, so that side effect is visible to the next reader.

The rest is tidying. setNetworkConnected builds its connected NetworkInfo with org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo written out in full. I'll import both and use the short names. The arguments stay the same: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The disconnected case still passes null. The assertNotSame static import has no caller, so I'll drop it. Before doing so I'll search the class to confirm that nothing calls it.

No new test is needed, because behaviour stays the same apart from the stronger helper. What matters is that the whole class still compiles and passes. That confirms the launcher assertion holds for every test that goes through launchSplash, and that the network helper still gives a connected WiFi state when asked.